Three tests in WorkOrderTest for the 专项工程 (special project) flow each start with the same block of setup. They open the 专项工程 screen, idle the looper for a while so the list loads, click the sample project "示例高速K10-K20路面大修", and then take the detail fragment. When that navigation changes, such as the project name, the wait, or how the item is found, all three copies have to be edited the same way. Please make that setup a single shared step so the tests stay consistent and read as what they actually check.

Right now specialProjectReportedToPickedPerson, specialProjectPersonSearchCleared and specialProjectReportedShowsReview each start by calling Host.loggedIn(). Each then opens "专项工程" through Host.open and loops ten times over ShadowLooper.idleMainLooper(100 ms) plus Host.idle(100). After that it finds the clickable view for "项目名称：示例高速K10-K20路面大修", clicks it, idles 1000, and reads Host.current(activity). Two of the tests keep that fragment as `detail`. The search test chains straight into findViewById(R.id.project_flow_commit_txt).performClick(). After that point the tests differ, so the shared part ends exactly where the detail fragment is returned.

I'll pull this into a private static helper that takes the BasicActivity and returns the detail Fragment. It also throws Exception, like the tests do. I'm keeping Host.loggedIn() out of it. Each test still needs the activity for its own checks, and passing the activity in keeps the helper focused on navigation alone. I considered a JUnit @Before, but that doesn't fit. Other tests in the class don't go to this screen, and the activity has to be reachable afterwards, so a plain helper called at the top of each test is the simpler choice. The helper takes its place next to the existing static helpers in the class. I'll give it a short doc comment saying it loads the list and opens the sample project's detail.

Behaviour has to stay exactly the same. That means the same ten idle iterations, the same search string, the same clickable() lookup, and the same 1000 ms idle before Host.current. After the call, each test goes on as it did before. The pick test still captures Host.screen(detail.getView()) before clicking commit, and all three still idle 1500 and take the latest ShadowDialog. The search-cleared test loses its own copy of the setup; its doc comment stays with it. I also need to make sure the imports for ShadowLooper and TimeUnit are still in use, which they are, inside the helper.

No new assertions are needed. The check is that all three tests pass just as they did before, which shows the shared navigation still reaches the same detail fragment with the commit button present. If any of them now fails, the helper has probably changed the timing or the fragment it returns.